In the player screen, pressing back always closes the activity, even when the player fragment wants to handle the press itself, for example to leave a mode inside the player. After the activity is recreated, such as after a configuration change, the fragment is also ignored entirely for back and the other forwarded events. Back should close the screen only when the fragment has not handled it, including after recreation.

Right now onBackPressed calls playerFragment.isInterceptingBack() but throws the result away, then always calls super.onBackPressed(), so the activity finishes no matter what the fragment did. The fix is to return early when the fragment reports that it handled the press, and fall through to super otherwise. A second problem makes this incomplete on its own. When savedInstanceState is non-null, the fragment manager restores the fragment, but playerFragment is never assigned, so it stays null. The null checks then quietly skip the fragment in onBackPressed, and the comment says the same happens in onConfigurationChanged and onKeyDown.

Rather than committing a new replace on recreation, which would discard the restored fragment's state, I look up the restored instance with findFragmentById(R.id.player_container) and cast it to PlayerViewFragment. If nothing is found, the lookup returns null and the existing null checks still hold. Both comments need rewording. A test should check that back does not finish the activity when isInterceptingBack returns true, and that it does after recreation when it returns false.